When a cloze export is cancelled, for example because the user backs out or the surrounding scope is torn down, the job logs a spurious "[export] write failed" error and reports a failed export. Cancellation should end the export quietly and propagate as cancellation, not show up as a write failure.

ClozeExportJob runs CalendarExportTask inside withContext(Dispatchers.IO) and wraps it in a try that catches every Throwable. Each caught Throwable is logged through AppLog.logError and rethrown as ExportFailedException, using the localized message or the class name. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it is caught by the same block. That causes two problems. A normal cancel gets logged as an error and turned into a failure the caller will probably show to the user. It also breaks structured concurrency, because the parent no longer sees a cancellation.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Narrowing the general catch to Exception would not help, because CancellationException is an Exception. Ordering matters: the specific catch has to come first. A test should cancel the job while the export task is running and check that it ends with CancellationException, with no ExportFailedException and no logged error. Real I/O failures should still be wrapped as before.